The upload screen's state types only accept lists of non-null info rows. Some callers build upload info where individual rows may be absent, and they have to filter or work around this before the state can hold them. The upload states should accept lists with missing rows. The failed state's minutes flag should also be named consistently with how it is read elsewhere.

Today every `UploadState` variant that carries upload info (`SelectedItemToUpload`, `Uploading`, `UploadingSuccess`, `UploadingFailed`) types it as `List<InfoRow>`. `getUploadInfoList()` returns that same type and maps states without info to an empty list. Producers of these lists can probably yield a missing row, for example an optional field that is not known yet. The strict element type forces them to drop or fake those rows. I'll widen the element type to `InfoRow?` on every carrying variant and on `getUploadInfoList()`, so the `when` still type-checks and its branches stay uniform. I'm not wrapping the whole list in a nullable type, because absence of the whole list is already expressed by the empty-list fallback.

On `UploadingFailed` I'm renaming `userHasEnoughMinutes` to `hasEnoughMinutes`. `SelectedItemToUpload` keeps its own `userHasEnoughMinutes`. Every constructor call with named arguments and every reader of the failed state's flag must follow the rename. Every consumer of `getUploadInfoList()` now receives nullable elements, so the UI rendering these rows needs a look: it must skip or handle null entries rather than dereference them. A test should check that a state built with null rows returns them unchanged from `getUploadInfoList()`, and that states without upload info still yield an empty list.